The batch processing screen for guild members, and related member screens, change their view state through a throwaway local variable. Each holds an enum value and is used once on the next line. The names are unhelpful, like state and state1, and the local is declared inside switch cases, which share one scope. This adds noise, invites name clashes when a case is added, and makes the state transitions slower to read. I want each state change, to loading, content or error, to read as a single direct call, with no change at all in what the user sees.

Today the fragment sets up its toolbar and then assigns NGStateView.ContentState.LOADING to a local called state before passing it to showState with null and 0. In the success handler, case 50010 does the same with CONTENT. Case 50014 can't reuse the name state, because locals in one switch block share a scope, so it uses state1. The failure handler repeats this with ERROR for 50010 and 50014. Each local is read exactly once, right after it is assigned. The numbering is a side effect of the switch scoping, not something the logic needs.

My plan is to pass the enum constant straight into showState at every one of these sites. Another option would be to keep one variable declared above the switch and reassign it in each case. That still leaves a mutable local that adds nothing and hides which state each branch picks. Inlining is equivalent because ContentState values are constants with no side effects. The order of calls stays the same: showState still runs before setClassLoader and before the parcelables are read in 50010 and 50014. The arguments null and 0 stay as they are, and the cases 50011 and onward are left alone. The comment about pageType staying 0 when there are no arguments is still accurate, since the initial LOADING call is unchanged in effect.

The same cleanup applies in GroupMemberInfoLoadCallback, where the server "msg" string is held in a local called string before it goes into GroupMemberInfoFragment.updateViewState. Other files probably have the same pattern and need a look. No behaviour changes, so existing tests should pass as they are. A useful check would confirm that request types 50010 and 50014 still switch the view to CONTENT on success and ERROR on failure, and that the initial state is LOADING.